In PackViewFactory16, newCardTextView and newAttributeTextView take their text color as an int parameter named "card". Elsewhere in the same class, "card" means a card type string such as "TOTY" or "CTOTS". That clash makes callers and readers think they should pass a card type rather than a resolved color. The doc comment even has to explain the mismatch. The parameter should be named for what it is, and the behaviour should stay exactly the same.

Both text view factories accept a third int parameter called card. They pass it straight to setTextColor, so it is already a resolved color int. A nearby helper in the class uses card as a String and maps "TOTY" and "CTOTS" to hex colors through parseColor. Reusing that name for an int is misleading. The Javadoc on newCardTextView works around it with "card is an already resolved color int, not a card type." Renaming the parameter to color removes the confusion at its source. Leaving the name and writing more documentation would not, and adding a type-based overload would change the API for no gain.

The rename is local to each method. The only use of the parameter is in setTextColor, and Java parameter names do not affect callers, so no call sites need to change. Everything else stays the same: width from the bounds, wrap-content height, margins at x and y, text size at half the bounds height, and centered versus left gravity. I'll change the comment to begin "color is an already resolved color int" so it still tells readers not to pass a card type. The attribute variant's comment doesn't name the parameter, so it can stay as it is. No new tests are needed for a rename. Any existing check that the returned TextView has the given text color should still pass unchanged.